When a dynamic links service stub lives in the same process, converting it with `IDynamicLinksService.Stub.asInterface` should return the stub itself rather than a remote proxy. Today it does not, so in-process callers go through proxy marshalling for no reason and lose object identity.

The `IDynamicLinksService.Stub` constructor is currently empty. `asInterface` probably relies on `queryLocalInterface` with the service descriptor to find a local implementation. Since nothing is ever registered under that descriptor, the local lookup fails and every binder gets wrapped in a proxy, even one that is already a local stub. The standard Binder pattern handles this: the stub calls `attachInterface(this, descriptor)` when it is constructed. I'm using the descriptor string "com.google.firebase.dynamiclinks.internal.IDynamicLinksService". It has to match exactly the string that `asInterface` queries with, which I still need to check.

In the test I'll build an anonymous stub whose `asBinder` returns itself, then assert with `assertSame` that `asInterface(stub)` returns that same instance. The existing test that wraps a plain `Binder` through `createServiceInterface` should still pass. A plain `Binder` has no attached interface, so it should still take the proxy path.